The Twitter helper's constructors check authorization status before the callback URL has been stored. Any part of that check that relies on the callback URL therefore sees an unset value, which can break the login/authorization flow when sharing to Twitter. The check should only run once the object is fully set up.

Both constructors of TwitterLibrary read the consumer key and secret from resources and store quizshotShare. Then they call checkTwitterAuthorizationStatus() or checkTwitterAuthorizationStatusLoginOnly(), and only after that assign this.TWITTER_CALLBACK_URL from the constructor argument. The check methods probably start a request-token or login flow that uses the callback URL. If they do, they read the field while it is still unset. That is an ordering bug rather than a logic error inside the check methods.

The smallest fix is to move the assignment above the call in both constructors, so the check runs only after every field is set. I prefer that to passing the URL into the check methods as a parameter, because it leaves their signatures alone. I still need to look at whether either check method reads any other field that the constructors set later. A useful test constructs the object with a known callback URL and asserts that the authorization request the check builds carries that URL rather than null.